The FAQ screen has a private helper called invalidateViews that collapses every answer except the one just tapped. The name is misleading. On Android, "invalidate" means requesting a redraw, and ListView even has a public invalidateViews method, so anyone reading the click handler assumes it repaints something rather than hides the other answers. Please give the helper a name that says what it does. Behaviour must stay exactly as it is: one answer open at a time, and tapping an open question closes it. This is a pure readability change with no visible difference to users.

Right now onClick in FAQActivity switches on view.getId() over seventeen question ids. Each case first calls invalidateViews with the matching answer view, then flips that answer between VISIBLE and GONE based on its current visibility. invalidateViews loops over the answers collection and, going by its own comments, matches answers by view id and hides every one except the view passed in. Unknown ids fall through the switch and nothing happens.

The problem is only the name. "invalidate" already means something specific in Android: View.invalidate asks for a redraw, and ListView.invalidateViews rebuilds child views. A reader of the click handler would reasonably think each case forces a refresh before toggling, when it actually collapses the sibling answers. The comment above the helper ("Hides every answer except the given one") exists only because the name doesn't say that. hideOtherAnswers states both the action and the exclusion, so the call sites read correctly without that comment.

I also considered a bigger cleanup the code seems to invite: replacing the seventeen near-identical cases with a map from question id to answer, or with one shared toggle method. That would shrink the handler, but it changes control flow and adds risk to something that is supposed to be a pure rename. So I'm keeping the switch and only changing the identifier, in the declaration and in all seventeen call sites. The body of the loop stays the same.

One comment inside the question1 case refers to invalidateViews by name when it explains the ordering. Hiding runs before the toggle, and the tapped answer is skipped, so the toggle reads that answer's own previous state. That comment has to name the new method, or it will point at something that no longer exists. The example in it still holds: with answer 5 open, tapping question 2 hides 5 and shows 2, and tapping 2 again hides it. The comment on the helper about distinct view ids is still accurate and stays. The method is private, so nothing outside this class can call it, and no other file needs changes. Before finishing I'll search for any other mention of the old name in this class, such as a leftover call or comment.

Edge cases are unchanged because the logic is unchanged. The skip is still decided by view id, so two answers sharing an id would still fail to hide each other, as the existing comment warns. Order does not actually matter: the helper skips the tapped answer, so the toggle reads the same state whether it runs before or after the hide, but I'm keeping the call first in every case. I'm not fixing or adding behaviour here.

For tests, anything that proves this is a no-op rename is enough. After tapping question N, only answer N is VISIBLE and every other answer is GONE. Tapping question N a second time leaves every answer GONE. Tapping question M while N is open hides N and shows M. A Robolectric or Espresso test that drives a few of these sequences and checks visibility across the whole answers collection would pin this down. It should pass identically before and after the rename.